The distance setting on the settings screen only shows a selected option the first time it is opened. Selecting an option stores 500, 1000 or 2000 under "distance", and on later visits none of the three options is highlighted. The stored choice should show as selected every time the screen opens.

The fragment reads flag from SharedPreferencesUtil.getInt under "distance" and calls performClick on tv_500, tv_1000 or tv_2000 only when the value is 0, 1 or 2. The comment says onClick writes 500, 1000 or 2000 back under the same key. So after the first visit the stored value is a distance rather than an index, and no branch matches. The screen then comes up with nothing selected, even though the user made a choice.

I could make onClick store the index instead. That would probably break whatever reads "distance" as metres elsewhere, and I still need to check those readers. Instead I accept both forms in each branch: 0 or 500, 1 or 1000, 2 or 2000. Old installs that hold an index still map correctly, and performClick then rewrites them to the distance value. Any other value still leaves all three unhighlighted, and I update the comment to say so. A test should set each of the six values and check that the matching option is highlighted and the stored value becomes 500, 1000 or 2000. It should also check that an unrelated value such as 3 selects nothing.